The view binding classes in lib_common, such as ActivityRecyclrviewBinding and DialogBaseLayoutBinding, refer to layout and view IDs through imports of `R$id` and `R$layout`. Normal Java source does not use that form, and it does not line up with how the rest of the code reaches resources. These bindings should refer to their layouts and IDs through the module's `R` class in the usual way. That keeps them building reliably and consistent with the rest of the project.

Right now ActivityRecyclrviewBinding imports `in.lanrelin.liveher.lib_common.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_recyclrview` and looks up hintView, recyclerview and relativeToolbarRoot through `R$id`. The `$`-joined names are the nested classes `R.id` and `R.layout`. In source they should be reached as members of `R`, not imported as separate types. Whether the compiler resolves the `$` form at all is unclear, so it is fragile. I'll import `in.lanrelin.liveher.lib_common.R` once and write `R.layout.activity_recyclrview`, `R.id.hintView`, `R.id.recyclerview` and `R.id.relativeToolbarRoot`. I could instead import `R.id` and `R.layout` directly as nested classes. Qualifying through `R` matches how code in this module usually reads, and it makes the owning module obvious at each use.

The behaviour stays the same. Inflation still passes false and then calls addView when attachToParent is set. The labelled missingId block still assigns id before each lookup, so a break leaves it on the first absent view. Only how the constants are named changes, not their values. The same rewrite has to be made in every other binding that uses the `$` form: DialogBaseLayoutBinding, DialogNoCoinBinding, OverlayBinding, ViewKeyboardRoomBinding and probably more. That includes comments such as the one in OverlayBinding that names `R$id.leftOverlay`. A check should confirm that the module compiles and that no `R$` references remain. It should also confirm that bind on a layout missing a view still fails naming that view.